Reading a VTI image whose Origin attribute has fractional or negative values, such as "0.5 -1.25 0", currently fails because the origin is parsed as integers. Such files are valid and common, so they should load and their image data should be readable. Separately, failures to open the output file or to parse the input document should produce a clear message rather than a later crash.

The origin parser tokenizes the Origin string and feeds each token to Integer.parseInt for originWidth, originHeight and originDepth. Any token like "0.5" throws NumberFormatException, so a perfectly valid file with a fractional origin cannot be read. I'll switch those three to Double.parseDouble. That assumes the fields can hold doubles; I still need to check their declarations and any getters or writers that use them, since the trailing println prints them as-is and anything relying on integer type would need adjusting.

While in here I'll harden two failure paths. In the integer-file writer, if the FileOutputStream constructor throws, the code logs and then carries on to wrap a null stream; returning right after the log avoids that. The close failure is silently swallowed, so I'll log it. In the File constructor, when parsing fails the SAXException is logged but intDocument stays null and getDocumentElement() then throws; an explicit null check with a message and early return is clearer. A test should write a small FLOAT32 image, rewrite Origin="0 0 0" to "0.5 -1.25 0", read it back, and assert the data matches exactly.